The LBP account purpose screen is built on the generic recycler-fragment base, unlike the other account opening screens. It should share the account opening screens' common base, so it behaves consistently with the rest of the flow, including the LBP flow.

Today LBPAccountPurposeFragment extends BaseRecyclerFragment<AccountPurposeViewModel>. Other screens in the flow, such as SelectCustomerFragment, extend AccountOpeningBaseFragment and probably get the shared account opening view model from it. The LBP screen is the odd one out. The shared AccountOpeningViewModel is also gaining a navGraphId, an isLbpFlow check and an isReferral check. Those are most useful when every screen in the flow reaches the same shared state through one base. The fix is to switch the base class and the import to AccountOpeningBaseFragment. I don't patch the fragment to fetch the shared model itself, because that would duplicate what the base already centralises.

Before switching, I still need to check that AccountOpeningBaseFragment provides everything this fragment uses from BaseRecyclerFragment: the recycler setup, abstract overrides and any viewModel property. Any mismatch will show up as compile errors in the fragment's overrides. A test should confirm that the purpose screen still renders its selector and amount input, and that it reads the same shared state as the rest of the LBP flow.